The fixed-point scale constant and the decode helper carry redundant double casts: a literal that is already a double, and a constant that is already declared double. This is noise that linters flag. Remove it without changing any decoded values.

SHOWINFO_SCALE is declared as a double and initialised with (double)65536.0, but 65536.0 is already a double literal, so that cast does nothing. readDouble does the fixed-point decode by dividing readLong's result by the scale. It casts that result to double, which is not needed to avoid integer division, because the divisor is already a double. It also casts SHOWINFO_SCALE to double, which is redundant because the constant is already a double. Both redundant casts read as if the author distrusted the types, and they draw compiler or IDE warnings.

I'll drop the cast on the literal and the cast on the constant. I keep the cast on readLong's result, even though one double operand would already promote the division; leaving it makes the conversion explicit. Behaviour is identical, so no caller needs to change. The existing comment states the expected values: 98304 decodes to 1.5 and -65536 decodes to -1.0. A small test should pin those values, including the negative one.